The handshake code is hard to follow because many type and method names do not match what they do. The RSA client-key-exchange path builds an object whose class name says ECDH. Parsing an incoming handshake message goes through a method named as if it wrote a suffix. The field for the client's key exchange is typed as a server key exchange message. Handshake failures use an exception name that other layers do not share. I want the handshake classes, message classes and error type renamed to match their roles, consistently across the package. Observable behaviour, alert codes and error messages must not change.

Today `HandshakeProtocol` holds its state in fields whose types carry names that fight their use. The `case 16` branch for `KeyExchange.RSA` instantiates `EcdhKeyExchange`. `clientKeyExchange` is declared as `ServerKeyExchangeMessage`. `certificateRequest` is declared as `CertificateVerifyMessage`. `sessionTicket` is declared as an `ExtendedMasterSecretExtension`. On the I/O side, `sendHandshakeMessage` serialises via `writePrefix`, and every incoming message in the dispatch switch is parsed with `writeSuffix(message)`, so a reader cannot tell reading from writing. Errors are raised as `HandshakeException`, while the rest of the stack reports the same alert-carrying failures under a different class.

The cause is plain naming drift. No logic is wrong here, but each wrong name costs the next reader a detour. The RSA/ECDH mix-up in particular looks like a real bug until you open the class. So the fix is a rename across the whole package, not a change in control flow. Concretely: the message accessor pair becomes `read`/`write`, and the exception becomes `SslErrorException`, keeping its (message, alertCode) and (message, cause, alertCode) constructors. Also, `KeyExchangeType.KeyExchange` moves under `CipherSuite3`, `DhKeyAgreement` becomes `DhKeyExchange`, and `EcCurveType` becomes `NamedCurve`. The static EC helpers move to `EcKeyUtil`, and `CachedSession` becomes `SessionEntry`.

I could add thin aliases or subclasses under the new names and leave the old ones in place. That would keep two vocabularies alive, and the `catch (HandshakeException e)` in the certificate branch would silently stop matching anything thrown under a new type. A straight rename with every call site updated is cleaner and lets the compiler find each use. The public surface that changes is `getConnectionInfo()` and `getCurrentSession()`, whose return type becomes the session entry type. Anything calling those needs updating too.

The edge cases are all about keeping behaviour identical. Every throw keeps its text and alert number: 10 for unexpected messages and warning alerts, 47 for the oversized-handshake check against `MAX_HANDSHAKE_SIZE`, 42 for certificate problems, 41 for missing client certificates, 40 for finished and key-exchange failures. The catch around `processCertificate` must catch the renamed exception, or client-mode fallback changes. The `DHParameterSpec` lookup through `paramSpecsByPrime` and `PrimeKey` keeps the same shape under the new class name. `NamedCurve.fromPublicKey` and `KeyExchangeHandler.isRequired` must stay static with the same semantics.

Other files move in lockstep. `ClientHandshake` now extends `HandshakeProtocol` and takes `RecordLayer`/`BaseSSLContext` in its constructor. `EcParamsMessage` and `DhParamsMessage` extend the renamed key-exchange base. `EcParamsMessage` uses `NamedCurve.getIdBytes()` where it used `getEncodedId()`. The server handshake, the session cache, `PskClientKeyExchange`, `RsaClientKeyExchange` and the message classes probably need matching renames. I still need to check every implementer of the old `writePrefix`/`writeSuffix` so none is left overriding a method that no longer exists.

Tests should pin down behaviour. A full handshake for each key exchange (RSA, DH, ECDH, PSK) should still complete, and the RSA path should build the RSA client-key-exchange object. Feeding a message longer than the maximum should still raise the error with alert 47. A renegotiation with a changed certificate should still produce alert 42. A client that omits its certificate when one is required should still get alert 41. A certificate error in client mode should still reach the existing fallback handling rather than escaping.